Translation files are decoded with the encoding of whatever language the application is currently using, rather than the language the file belongs to. Looking up text for another language, for example French while the app runs in German, can garble accented characters. Each translation file should be read with its own language's encoding.

Right now, when the loader in CL_Translations parses the translations file for _sLang, it sets the source encoding from CL_Languages.selectByCode(CL_Application.m_sLang). The file chosen and the encoding used can therefore disagree. If the app language is DE with ISO-8859-1 and a French string is requested, the French file is decoded with the German encoding. Any accented text, such as "Arrêter", probably comes out wrong. The fix is to look up the encoding by _sLang, the language whose file is being read. Then the global application language has no effect on how a given file is decoded. The comment above that line also has to change, since it describes the current mismatch.

A test should add a second language with a different encoding to LANGUAGES.XML and write a matching translations file in that encoding. It then sets CL_Application.m_sLang to the new language and checks that both the new language's text and a French string with an accent come back intact. The test must restore LANGUAGES.XML afterwards, because it modifies a shared fixture.